The cloud album code names its parameters in ways that tell a reader nothing: paramBoolean, paramInt1, paramString, and lowercased type names like cloudmanagerlistener or arraylist. This makes it hard to see what a value means, such as which caption string is the title, or which dialog button was pressed. Parameters and locals in these classes should get names that say what they hold, and behaviour must not change.

In TruncatedTextLayout the constructor stores paramCloudAlbumSetListRow into the row field. setPressed, onLayout and setExpanded take a paramBoolean. onMeasure passes paramInt1 and paramInt2 to the label's measure call, and setText forwards paramString. The code works, but the names hide intent. I will use the names the framework uses for these overrides: pressed, changed, widthMeasureSpec, heightMeasureSpec, expanded, text. Where the new constructor parameter is row and shadows the field, the assignment becomes this.row = row. Without the this., the field would be left unset, and the final field would not even compile.

The same pass goes over the sibling classes. CaptionRowLayout's setCaption gets title and subtitle, in line with its doc comment. ConfirmDialogListener gets dialog and which. CloudManager, CloudAlbumLoader, AlbumLoadTask and ManagerResetCallback get names like listener, path, entries and callback. In each place where a parameter now shadows a field, I have to write this.field = param. In CloudManager.setReadyListener the new name listener also shadows the listener field, but it assigns to readyListener, so that line still refers to the right things. Since this is a pure rename, a test only needs to pin down that nothing moves. The row reference must still reach onMeasure (textMaxWidth) and setPressed, and setCaption must still send its first argument to the truncated title. The confirm listener must still call onDialogConfirmed only for BUTTON_POSITIVE.